Several coroutine query classes in app.jobs, including FindUploadedImageByTodoQuery, do not compile. Their constructors assign fields before calling super(2, completion), and Java requires the superclass constructor call to come first. Their signatures also use unclear types such as N6.d_2, h7.w and O6.a_2 where the standard Kotlin coroutine types are meant, which makes them hard to read. These classes need to build again and read clearly, with their behaviour unchanged.

Right now FindUploadedImageByTodoQuery's constructor stores database, jobItemTodoId and ordering and only then calls super(2, completion). Java rejects that, so the class cannot build. The same ordering appears in GetAllCompleteNotesQuery, the UpdateRecord* queries and probably other files. The fix is to make super(2, completion) the first statement and assign the fields after it. Superclass initialization currently runs only after the fields are assigned, and will run before them once the order changes. So this only matters if P6.h_2's constructor reads these subclass fields. It probably does not, but I still need to check.

I also want to replace N6.d_2 with Continuation, h7.w with CoroutineScope, and O6.a_2.COROUTINE_SUSPENDED with CoroutineSingletons.COROUTINE_SUSPENDED, and add the three imports. This is only correct if P6.h_2 declares c with a Continuation parameter and return. Otherwise the @Override annotations break. I need to confirm that signature, and that W6.p_2 is satisfied. In i, the cast of obj changes to CoroutineScope, so every caller must pass a real scope or the cast throws. I am leaving J6.l_2.a, C.h_2.H and the DAO logic alone. A test should show that each class compiles. It should also show that i creates a fresh copy through c with the same field values and runs m on that copy, with the DAO lookup unchanged.